Components that inject themselves through the app's component locator do it inconsistently. The locator is imported from several different packages and called through different method names. The injection lookup should go through one locator with a single way to call it, so the setup code is uniform and easier to maintain.

Right now WebViewDialogFragment.onCreateDialog imports ComponentLocator from the gsa.inject package and calls ComponentLocator.locate(context.getApplicationContext(), WebDialogInjector.class) before injecting itself. Other classes reach the same kind of lookup through gsa.components, gsa.locator or gsa.inject, and call it as locate or getComponent, or use ComponentProvider.getComponent. The pattern is identical every time: pass the application context and an injector class, cast the result, then call inject or injectService. The names are the only thing that differs. I'm standardizing every call site on com.google.android.apps.gsa.di.ComponentLocator.get. I'm not keeping aliases for the old names, because that would preserve the inconsistency this cleanup is meant to remove.

For this fragment, the import and the lookup call are the only changes. The injector class, the cast and the webView destroy-on-recreate logic stay exactly as they are. I still need to check that nothing else imports the old locator packages. A test should confirm the dialog is still injected when onCreateDialog runs.